The Twitter login test loads the fake authorization page that the login WebView points at through the same helper used for authenticated API calls, so the request carries the signed-in app user's access token. That page is a browser-style OAuth page and should be fetched the way a browser would, with no app credentials. The test should make that plain request.

The test settles until the WebView has a last loaded URL. It then calls get() on that URL to find the "allow" link. get() is a thin wrapper that calls send("GET", url, null, ...) with AppSettings.getInstance().currentUser.accessToken. send() always sets the Authorization header from whatever token it receives. So the authorization page request inherits the app user's token. It also depends on currentUser being non-null at that point, which it probably is not guaranteed to be during a login flow. A browser loading that page would send no such header.

Rather than add a second HTTP helper, I let send() take a null token and skip setting Authorization in that case. I call it directly with a null token from the login step. The content-type and body handling stay as they are. Other callers pass a real token, so their requests keep the header. A test should confirm that the allow link is still found and that the callback completes the login.